Across the app, view lookups still wrap every findViewById result in an explicit cast, for example (LinearLayout) in SonographyAdapter's notApproveHospital. These casts are redundant noise and draw lint warnings. The code should read cleanly, with no change in behavior.

In notApproveHospital, the layout not_approve_hospital_info_view is inflated, and the LinearLayout linear_service_stop_hospitals_list is fetched with findViewById and then cast to LinearLayout. The cast is not needed. findViewById is generic in the target type, so the compiler infers LinearLayout from the variable it is assigned to. I drop the cast and leave the call as it is. The checked cast becomes an implicit one, so a view of the wrong type still fails at runtime the same way. removeAllViews and the loop over notApproveHospitals stay unchanged.

I am not moving to view binding, because that would reshape each adapter and is far larger than a cleanup. The same cast removal is going into the other adapters and activities as well, SonographyRecyclerViewAdapter and SonoAlertPopupActivity among them. No new test is needed. A clean compile plus the existing screens rendering as before is enough.